The database file name "CalriDex" and version 2 are hard-coded separately in every SQLiteOpenHelper subclass. All of them open the same file, so a version bump in one place but not the others breaks upgrades. The name and version should be defined in one place, so they cannot drift apart.

Right now DBBasePoint, DBCharacter, DBSceneElement and DBFaceDetail each call super(context, "CalriDex", null, 2). They all share one file. SQLite runs onCreate and onUpgrade once per file, for whichever helper opens it first. The code leans on comments telling whoever edits it to keep the versions equal in pairs, and those comments even name different partners. That is fragile. A mismatched version can skip a schema change, or try a downgrade when another helper opens the file.

I'll give the shared name and version a home in the existing Constants utility class, as DATABASE_NAME and VERSION, and make every helper constructor use them. I'll also trim the pairing comments down to the one fact that still matters, that callbacks fire once per file. DBFaceDetail's warning that onUpgrade erases saved roles stays. Constants must keep VERSION at 2, or existing installs will upgrade and lose data. I still need to look for any other helper that opens "CalriDex". A check should pin that every helper reports the same getDatabaseName() and version.